When the panel closes its TCP connection, the server does not notice. The read loop keeps polling a dead stream, so the lost connection is never handled. Tearing down a reset socket can also fail before the socket is actually closed. Stopping the session from a background thread is unreliable because of how the delayed follow-up steps are scheduled. A dropped panel should be detected and cleaned up, and stop should behave the same from any thread.

Right now the read loop treats a return of -1 from input.read the same as zero bytes. It waits 50 ms and reads again, and the comment says as much. End of stream means the panel is gone, so the loop spins forever and the lost-connection path never runs. I'd rather throw a SocketException when n is negative. The loop can already lose a connection through a SocketException, so presumably whatever catches those exceptions does the cleanup, and throwing one reuses that path. I still need to check that the catch handles that type the way I expect. The zero-byte wait stays. In closeSocket, shutdownInput and shutdownOutput can throw on a reset connection. Today that skips socket.close() and lands in the outer catch, which only prints. So I'll wrap the two shutdowns in their own catch for SocketException and let close always run. The doc comment needs updating to say this.

For stop, the code builds a Handler for sendSession before the Looper.prepare check. On a thread with no Looper that first Handler throws. Calling Looper.prepare without ever calling loop() also means the close message never runs. Tying both Handlers to Looper.getMainLooper() removes the prepare and runs both delayed steps on the main thread whatever thread calls stop. A test should check that a stream returning -1 ends up in the lost-connection handling. It should also check that a failing shutdown still closes the socket, and that calling stop from a background thread runs both sendSession and close.